The parameter names on the messenger's send methods for hello, attribute updates, class-update requests and interactions do not match what callers pass or what the receiver reads. The first int of an attribute update or interaction is called a federate id, although it is an object instance or an interaction class. The trailing ints have unrelated names like "key designator" and "region parent", although they carry a retraction handle, a message colour and the sending federate's id. Anyone tracing a field across the wire is misled. The names should say what each value is, and the wire format must not change.

Today each send method in LrcMessenger fills a DataOutputStream in a fixed order and hands it to sendMessage with a message code: 1009 for the class-update request, and 1004 or 1013 for interactions, depending on whether a RegionHandleSet is present. The bytes are right. The names are the problem. sendHello writes an int called lrcAddress. sendAttributeUpdates, sendRequestClassUpdate and sendInteraction all open with an int called federateId. The attribute-update and interaction tails write keyDesignator, performingAfBitIndex, a transportation type and regionParent. None of these names describes the value that arrives, and the wrapper in PeerFederate uses yet another set (classId, sendChain, returnChain, messageRetractionHandle) for the same slots. Someone matching a writer to its reader has to work out each field by position.

The cause is just naming drift. The two layers were named on their own and never lined up. In a method taking nine arguments, four of them int or Integer, the compiler cannot catch a swapped argument, so misleading names carry real risk. I will give each parameter the name of what it holds. The hello's leading int and the last int of each update or interaction become the sender's id. The first int of an attribute update or class-update request becomes the object instance. The first int of an interaction becomes the interaction class. The two middle ints become the retraction handle and the message colour. These meanings come from how the PeerFederate side and the callers use the values. I should still check the receiving decoder to make sure the names match the way it reads each slot.

Another option would be to bundle the trailing ints into a small header object, or to add typed wrappers so the compiler can tell them apart. That would change the call sites and how these methods are called throughout the LRC, for what is really a clarity fix. Renaming keeps every signature the same in arity and type, so callers keep compiling untouched. It also leaves every write in place: same calls, same order, same message codes, same flush decision. The doFlush rule, the null-tag-as-minus-one behaviour, the unchecked cast of the raw List to AttributeUpdate and the size estimates all stay exactly as they are.

The one subtle spot is sendInteraction. It writes the same tail in both branches, with or without regions, and the two branches must stay identical apart from the region set and the 1013 versus 1004 code. I will rename both branches together so they cannot drift. In the hello, the Javadoc about fomMerged requiring non-null fddXml, fomImport and fomModules is unaffected.

The other change needed is in PeerFederate, which forwards to these methods. Its constructor, sendHello, sendGoodbye, sendAttributeUpdates and sendAttributeUpdate should use the same vocabulary, so the instance id, retraction handle, message colour and federate id line up from end to end. There the sender is called federateId, because that class deals in federates. The rest of that file and any other wrappers probably need the same pass, and I will check the receiving side's local names as well.

Since behaviour must not change, a test should pin the bytes. I would encode an attribute update and an interaction, once with regions and once without, using distinct values in each int slot. The test would then check the exact byte sequence and message code before and after. It should also read the fields back in order and confirm each distinct value lands in the slot its new name claims, which catches an accidental reorder.